In the "my applications" message list, an item whose apply type is neither 0 (elite) nor 1 (contribution) can show a stale status such as "处理中" or a rejection reason left over from the recycled row it reuses. These items should show an empty status text, so the list never displays another application's state.

MyApplyMsgAdapter sets tv_applystatus only when getApplyType() equals 0 or 1. For type 0 it reads getStatus, and for type 1 it reads getWechatStatus. In each case 0 means "处理中", 1 means approved, and any other value means "未通过，" plus the remark. For any other apply type nothing touches the TextView. Because BaseQuickAdapter recycles view holders, the view keeps whatever text the previous bound item left there. The comment even says that other types "leave the status text as it is", which is exactly what causes the stale text.

The simplest reliable fix is a final else that sets the status text to an empty string, and the comment should be updated to match. I could instead clear the text once before the if chain, but an explicit else keeps each branch doing a single setText and makes the intent readable. A test should bind a type-0 item that is pending, then rebind the same holder with an apply type of 2. The status text should then be empty, while types 0 and 1 still show their existing texts.